Two player annoyances. First, clicking on an empty part of the top bar or the bottom control bar (not on a button) passes through to the video underneath and toggles play/pause. Someone aiming for the seek bar or a button who misses by a few pixels pauses the video by accident. Clicks on the bars' background should do nothing. Second, opening a video that is already downloaded still waits to re-read the message from the server before it plays. A downloaded video should start from its local file right away, including when offline.

Two things happen in PlayerScreen today. The LaunchedEffect for a request always calls refreshMediaIfMissing under withTimeoutOrNull(REFRESH_MS). If that gives nothing back, it falls back to request.item. The comment explains why: file ids change between sessions and history keeps old ones. That reason only applies to streamed media. If downloadedFile(chatId, messageId) finds a local copy, the stale id does not matter. Waiting on the network only delays playback, and offline it costs the full timeout. My plan is to check downloadedFile first and, when there is a file, seed post with request.item before the refresh call. The helper is named "IfMissing", so it probably skips the lookup when post is already filled. I still need to confirm that in its body. If it does, fresh comes back as the request item and TelegramPlayerMedia is built from it as before, with versions copied over. I will update the comment so it says streamed messages are re-read and downloaded ones play as they are.

The click problem comes from layout. TopBar and ControlBar sit in a Box above the video surface. The video surface handles taps to toggle play. The bars' Row and Column only have background and padding and no pointer handling, so a tap on empty bar space is not consumed and reaches the surface below. The buttons inside already consume their own clicks, which is why only the gaps misbehave.

I will add one shared modifier, pointerInput with an empty detectTapGestures, and put it on both bars. I prefer that over adding a clickable with no indication: it creates no focus target, no semantics role and no hover state, and it still consumes the tap. I place it after fillMaxWidth and before padding so the padded margin also absorbs taps. Because it is a top-level val with Unit as the key, both bars share one instance without it being rebuilt on recomposition. I still need to check that the SeekBar's drag and click handling inside the Column keeps working. Child pointer input should get the event first, but it needs a manual check.

For tests: a tap on the control bar's background, and on the top bar's background, must leave the playing state unchanged. A tap on the bare video must still toggle it. For a request whose message has a downloaded file, playback media should be set without going through the refresh path. A streamed request should still refresh.